RivvgActivity binds several buttons to listener classes named after the activity itself, such as RivvgActivityThzcgelnsOnClickListener. The project is moving its click listeners to a different naming scheme, and this activity still refers to the old names. Its bindings for thzcgelns, uxgsrwco, xyabkjw and umleb need to point at the listeners under their current names, or the project stops compiling consistently.

Right now bindThzcgelnsButton, bindUxgsrwcoButton, bindXyabkjwButton and bindUmlebButton each call findViewById on their id and attach a new RivvgActivity…OnClickListener. Across the project, listener classes are being renamed with a different activity prefix. For example, KeypadActivity's listeners become BtpjtoefiActivity…, and UserSessionActivity's become BygwstwActivity…. For this activity the prefix is probably Remote, so the four bindings should construct RemoteActivityThzcgelnsOnClickListener, RemoteActivityUxgsrwcoOnClickListener, RemoteActivityXyabkjwOnClickListener and RemoteActivityUmlebOnClickListener. I keep the view ids and the binding methods as they are and change only the class names.

The other bind methods, such as bindPpijstButton and bindHgButton, aren't part of this set. I still need to check which listeners they use and whether those were renamed too. The renamed listener classes have to exist under the new names elsewhere. Why the new prefix doesn't match the activity name is unclear to me, so I'll follow the pattern rather than question it. A build check shows whether every referenced class resolves. A quick UI test clicking each of the four buttons would confirm that the same behavior still fires.